Several branches of ContestLambda's invoke dispatch use one-letter local names such as n, t, w, e1, x and l for the state, exception, date picker and selection they cast from p1 and target. That makes the branches hard to read and review, especially next to the comments explaining behaviour. I want these locals to have descriptive names that say what each value is. Behaviour must stay exactly the same, including the null-selection handling in the date picker branch and the exception-to-error mapping for the password state.

Inside invoke, the branch on kind casts p1 and target into locals and builds a result from them. Branch 1 calls the JalnoNorState n, branch 5 the LeadStep2State t, branch 6 the ChangePasswordState w and the exception e1, and the else branch the MaterialDatePicker x and its selection l. Some branches already read well, with names like filters, fragment, viewModel and time. The short names carry no meaning. A reader has to look back at the cast to know what w.copy or l != null is working on.

I'll rename the state locals to state in branches 1, 5 and 6. Each branch is its own when arm, so reusing the name causes no clash. The exception becomes exception, the picker becomes picker, and its selection becomes selection. I'll keep the existing longValue assignment from selection as it is, to keep this a pure rename and not touch the date logic. I'll also leave the other local names, the casts and every copy argument unchanged, so the lambda keeps the same semantics.

The main risk is shadowing or a missed reference. In branch 6, exception must not collide with anything in scope, and the safe cast to ApiErrorException has to use the renamed local. In the else branch, both the null check and the longValue assignment must move to selection. Nothing outside these locals changes, so callers are unaffected. Existing tests around these state updates should pass unchanged: nrOfFilterItems and the reset button visibility, canSubmit driving isNextButtonEnabled, oldPasswordError being null for non-ApiErrorException, and a null picker selection leaving the filter untouched. A successful compile plus those tests is enough to confirm the rename is correct.